The VideoCoverActivity tests each build the cover screen by hand. They create an Intent, put in the path, an 8000 ms duration and an 8000 ms endTime, and then set up the activity through Robolectric. The same five lines appear in both tests. The setup is meant to be identical in each, so any change to the extras the screen expects has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one way of opening the cover screen for a whole-length 8-second clip. Their behaviour should stay the same.

Both tests in VideoCoverActivityTest currently open the screen in the same way. One is the happy path, where a frame is registered with ShadowMediaMetadataRetriever. The other is aClipWithNoReadableFrameIsNotSentOn, which uses an empty "broken.mp4". Each builds an Intent against RuntimeEnvironment.getApplication() with "path", "duration" = 8000L and "endTime" = 8000L, then calls Robolectric.buildActivity(...).setup().get(). The only input that differs between them is the video file. Everything else is the same boilerplate repeated. That repetition is what this work removes.

I'll pull it into a small private static helper that takes the File and returns the started VideoCoverActivity. A short doc comment will say it gives the cover screen for an 8-second video trimmed to its whole length. Only the file varies, so passing that alone is enough. I'm not adding parameters for the duration or end time, because no test needs other values yet and extra parameters would only add noise. I'm also not moving the setup into a @Before method. The happy-path test has to write the file and register the frame before the activity starts, and the broken test must not register any frame, so the activity cannot be built before each test body runs. The same cleanup is happening in nearby test classes, such as the duet show setup and the pia photo post, so this matches how those tests are being tidied.

Nothing else in the tests changes. The tap on video_cover_confirm, the wait loops, the check of the failure toast and the assertion that no next activity starts all stay as they are. The tests should still pin down exactly what they did before. A readable frame leads to the next screen. An unreadable clip shows the video_record_failed toast and starts nothing.